The heart-rate session query in the activity package still imports from locations that no longer exist. It pulls ActivityColumns, CursorMapper and BuiltQuery from their old packages, and it returns a cryptically named reactive type where the rest of the data layer now returns rx.Single. It should compile against the current packages and expose the same Single-based signature as the other query classes.

Right now selectHeartRateSessions takes a BuiltQuery and builds a select operation through CommonUtilsKt.buildFromConfig. It checks that activityHeartRateSessionMapper is set and throws if it isn't, then maps the rows with a CursorMapper around that mapper. Everything is typed as d3.j, and the imports point at app.activity.db.ActivityColumns, app.database.query.CursorMapper and app.database.query.BuiltQuery. Those locations have moved. The same migration is happening in the note cache, the medical info repository and ActivityDatabaseQuery. ActivityColumns now lives under activity.db, CursorMapper is nested in app.core.util.MapperBase, and BuiltQuery is nested in app.database.query.SqlBuilder. So the imports here need to follow them, or this class diverges from its siblings and probably stops compiling.

I'll only retarget the imports and change the return and local types to rx.Single. The method body stays as it is: the null check on the mapper, the .d call and the Intrinsics.d message. I'm deliberately not renaming the Intrinsics calls here, even though ActivityDatabaseQuery switches to checkNotNullExpressionValue, so the change stays narrow. Callers that consumed j<List<HeartRateSession>> still need a look, because they probably have to expect Single now. A test should confirm that rows map through the mapper into a list, and that calling without a mapper still throws.